In the address list, when setting an address as default or deleting one fails because the server can't be reached, the progress dialog closes and nothing else happens. The user gets no message, and a checkbox they tapped stays checked even though the address isn't default. Failures should say "访问失败", and the list should show the real state again.

Both request callbacks in AddressListAdapter, the one for setting the default and the one for deleting, only dismiss the dialog in onFailure. The user sees the spinner vanish and can't tell whether anything happened. Tapping the box also checks it visually right away. The rows draw their boxes from isSelected, and only a successful reply changes isSelected. So after a network failure, or a reply that carries an error msg, the box stays checked and no longer matches the data.

I'll add the "访问失败" tip to both onFailure handlers. On the default path I'll call notifyDataSetChanged() in the failure branch and in the error-msg branch, so the boxes are redrawn from isSelected. I won't try to undo the toggle by hand. Redrawing from the model is simpler and stays correct. Delete needs only the tip, since nothing visual changes before success.

The tests should check two cases. With the server down, tapping the box shows the toast, closes the dialog and leaves the row unchanged, and delete shows the toast and keeps the stored address. The existing "地址不存在" case should also show the row unchecked again.